Several fragments and activities carry meaningless or misleading identifiers. In LocalPatientsFragment the inflated layout is held in a field called rootView6, and the success callback names its first parameter pageId, though it actually tells which request finished. Sibling classes have the same problem with numbered view fields and mismatched parameter names. The wanted outcome is descriptive, consistent naming throughout, so readers can follow the code easily. Behaviour must not change.

Right now LocalPatientsFragment inflates frag_local_patients_layout into a package-private field named rootView6. It returns that field from onCreateView and looks up the total layout, total text, patient list and tips text through it in setViews. The number suffix carries no meaning. It probably exists only to tell it apart from similar fields in other fragments, like rootView7 in NewAddPatientsFragment, and that reason does not hold since each is an instance field of its own class. I'll rename it to fragmentView, which matches what NewAddPatientsFragment will use, since both inflate their own layout instead of going through super.onCreateView.

The override onSuccessData takes an int that it calls pageId and switches on it, with case 0 handling the patient list response. That value identifies the request, not a page, and the class also has a separate pageNumber field, so pageId is easy to confuse with it. I'll rename the parameter to requestCode to match the showDataView and showNetworkToast overrides being renamed in the activities. This is a parameter rename inside an override, so it does not change the signature or dispatch.

Everything here stays behaviour-neutral: same layout, same view ids, same switch cases, same super calls. The other edits in this pass follow the same pattern, such as rootView2 and rootView4 becoming rootView, and trackPageStart and initTitleViews becoming acceptPatient and initSwipeMenu. Any other references to rootView6 in this class still need a check so it compiles. No new test is needed beyond confirming the fragment still loads and shows the patient list.